The last-relation-head DAO currently builds its insert and update adapters from shared helper classes with unclear names. They are picked by a bare integer code, and one of them sits in a WorkManager package that has nothing to do with our database. Nobody can tell from this file which SQL runs for `last_relation_head`, or which columns get bound. I want the DAO to state its own insert-or-replace, insert-or-ignore and update statements for that table, with typed entity binding. Existing behaviour must stay the same, so the DAO can be read, reviewed and changed safely, like the sibling DAOs being cleaned up alongside it.

Right now `LastRelationHeadDAO_Impl` holds three adapter fields. Two are typed as `WorkTagDao_Impl$1` and built with the codes 16 and 17. The third is a `JawDao_Impl$2` built with 10. What those codes select is unclear from here: the SQL, the conflict strategy and the column binding all live somewhere else, behind an integer. A comment says inserts go through `__insertAdapterOfLastRelationHeadEntity_1` and not the first adapter. Without the query text, though, I can't confirm what that means in practice. On top of that, the DAO depends on a class from `androidx.work.impl.model`, which has no business in our data layer.

The need is readability and correct typing, not a behaviour fix. I'll give each field its Room type. The two insert adapters become `EntityInsertAdapter<LastRelationHeadEntity>` and the update adapter becomes `EntityDeleteOrUpdateAdapter<LastRelationHeadEntity>`. Each one gets a local anonymous subclass that overrides `createQuery` and `bind`. The first insert uses INSERT OR REPLACE and the `_1` variant uses INSERT OR IGNORE, both into `last_relation_head` (`relation`, `headId`). The update is UPDATE OR ABORT, keyed on `relation`, and binds `relation` a third time for the WHERE clause. I could keep one shared switch-on-code class and just rename it. That would still hide the SQL from the file that owns the table, though, and the sibling DAOs (`RemindMeLaterDao_Impl`, `DontAskAgainDao_Impl`, `SubscriptionDao_Impl`) are moving to the same inline-adapter form. Consistency across the DAOs matters more to me than saving a few lines.

There are edge cases in the binding. `relation` is bound with `bindText` and `headId` with `bindLong`. I still need to check how `LastRelationHeadEntity` declares those fields. Binding text when `relation` is null would behave differently from a null-aware bind, so I have to know whether it can be null. I also need to confirm that both fields are accessible as plain fields from this package. The column order and table name have to match the entity's schema exactly, and that should probably be checked against the generated schema. I have to be careful to keep REPLACE on the base adapter and IGNORE on `_1`. Mixing them up would quietly change insert semantics, given the comment that real inserts use the `_1` adapter.

Beyond the fields and constructor, the file needs imports for the Room adapter types, `SQLiteStatement` and `LastRelationHeadEntity`, and the WorkManager import goes away. The rest of the DAO's methods call these fields, so I need to look at whether they rely on anything specific to the old helper types. Once every DAO is migrated, the shared helper classes may have no callers left, but that needs a project-wide search before anything is deleted.

A test should pin down a few behaviours. Inserting a row and then inserting another with the same `relation` through the path that uses `_1` leaves the first `headId` in place. Going through the REPLACE adapter overwrites it. Updating an entity changes `headId` only for the row whose `relation` matches, and updating a `relation` that doesn't exist touches nothing. A round-trip read should return exactly the `relation` and `headId` that were written.